On the code login screen, when a verification code has been requested and the countdown is running, editing the phone number back to 11 digits re-enables the "get code" button and restores its blue style. This allows repeated code requests before the countdown finishes. The button should stay disabled until the countdown ends.

Right now the phone field's text watcher treats an 11-digit trimmed number as enough to turn tvGetCode back on. It calls setEnabled(true), applies shape_main_blue_line and sets the main_blue text color. It never checks whether a countdown is already in progress. If the user deletes and retypes a digit mid-countdown, the button becomes clickable again. The countdown is driven by countdownHandler posting message 1, so the handler itself can tell whether a countdown is live.

I'll guard the re-enable with !countdownHandler.hasMessages(1). I prefer that over adding a separate boolean flag, because the handler's queue already reflects the state and cannot drift out of sync. The etCode emptiness check and the EventUtils posts stay untouched. I still need to confirm that the countdown really posts message 1 on each tick and re-enables the button when it finishes. A test should cover two cases. Retyping an 11-digit number during the countdown leaves the button disabled. Doing the same after the countdown ends enables it.